The city-picker screens and the main screen identify region lookups by bare string codes, "2" for the province list and "3" for cities within a province. These codes are repeated in several activities, both when requesting and when dispatching replies. They should be replaced by one shared, named definition, so the request and response sides cannot drift apart and a reader can tell province requests from city requests.

Right now CityActivity calls HttpSearchCity.execute with "2" and empty ids to load provinces, and with "3" plus a province id to load that province's cities. That happens in search(), in the retry path, and in the province click handler. In onFinish it checks getType().equals("2") to decide whether a reply fills datas_sheng. CitySelectActivity does the same, and MainActivity chains a "2" reply into a "3" request and then branches on "3". The meaning lives only in comments, and one typo on either side would silently route a reply to the wrong list.

I'm adding LEVEL_SHENG and LEVEL_CITY on City, the model these replies already return, and using them at every call site and comparison. I'm not introducing an enum because HttpSearchCity takes its arguments as strings and getType() returns a string. String constants keep the values and the request format exactly the same. The constants have to keep the values "2" and "3", otherwise the server calls change. HttpSearchCity itself probably still needs a look for its own literals. A test should check that a province request, followed by a city request for the chosen id, still fills datas_sheng and datas_city the same way as before.